The invoice list screen does not compile against the real AndroidX, Koin and RecyclerView APIs. It calls members whose names are unclear (single letters such as N, I, t, n, h, e, M) and imports types such as m0, l and i that cannot be resolved. Neighbouring screens are getting the same treatment, so this one now stands out. I want it to use the real library calls while behaving exactly as it does today: toolbar and up navigation, search, sort and filter popups, pull-to-refresh, the storage-permission prompt, the error dialog and invoice loading. It also needs a way for the invoice menu to say whether a downloaded PDF is opened or shared.

Today the activity leans on names I cannot tie to anything. The storage check goes through d2.i.c.a.a and d2.i.b.a.c. updateEmptyState calls adapter.a_4.b() and then adapter.b(). The view model comes from g2.w.a.a.I. onCreate uses N, I(), t and n for the toolbar, h and i on the RecyclerView, and an anonymous SwipeRefreshLayout.h with a method a(). The options menu builds m0 popups by writing menu.d directly, and the error dialog writes into AlertController.b params. None of this reads like the public API, and most of it probably does not resolve against the libraries the project builds with.

The aim is to call the APIs these spots clearly mean. The permission check becomes ContextCompat.checkSelfPermission, and the request becomes ActivityCompat.requestPermissions with the same request code, 200. The adapter calls become notifyDataSetChanged and itemCount, still compared with DEFAULT_INDEX. The view model comes from Koin's getViewModel(clazz = DashboardViewModel::class), the way InventoryActivity now gets its own. The toolbar uses setSupportActionBar, supportActionBar, setTitle and setDisplayHomeAsUpEnabled. The list gets a DividerItemDecoration and addOnScrollListener. Refresh goes through SwipeRefreshLayout.OnRefreshListener.onRefresh. M() becomes onSupportNavigateUp, and it still calls finish() before delegating to super.

In the search listener, a maps to onQueryTextChange and b to onQueryTextSubmit. I work that out from what the bodies do: the one that rebuilds invoices from allInvoices is the change handler, and the one returning false alone is submit. The popups become PopupMenu with menuInflater.inflate, setOnMenuItemClickListener and show(). InvoiceMenuItemClickListener then has to implement PopupMenu.OnMenuItemClickListener and hold a PopupMenu. For the dialog I use AlertDialog.Builder with setTitle, setMessage and setPositiveButton(R.string.close, null). I rather than patching builder params. The old helper hid whether the dialog was shown, so I call create().show() explicitly so the user still sees it.

The observers need care. The code currently does totalSummary.value.let and the like, so it treats each field as a lazy holder. I am changing that to observe directly on totalSummary, clientSummary, recentInvoices and overdueInvoices. That only holds if those fields are LiveData in DashboardViewModel. SearchTransactionActivity goes the other way, towards lazyData.value, so I need to check the view model's declarations rather than assume. CancelPaymentObserver needs an explicit <Any> type argument, probably because inference no longer settles it once the call is observe. The comment about attaching all four observers before refreshInvoices has to stay true, so the order does not change.

The repository calls m and l become named methods: syncInvoices for the refresh and cancelInvoice inside downloadInvoice. That second name does not obviously match downloading a PDF. I should confirm in the repository which method actually fetches the invoice file before I settle on it. I am also adding isShareMode to the activity. The invoice menu sets it before a download, where false opens the PDF and true shares it. InvoiceMenuAction and InvoicePdfObserver still need to be checked so that they set and read it.

Most of this can only be confirmed by compiling, but a test should pin down the behaviour. An empty adapter shows emptyImageLayout and hides invoiceRv. Blank search text restores every invoice. A permission denial leads to the request with code 200. Denied storage access brings up a visible dialog with the request_error title. The up arrow finishes the activity.